SelectionAdapter keeps single-use local variables that add nothing: one holds the cast view holder in onBindViewHolder, and one holds the inflated row in createHolder. Clean these up so the adapter reads more directly, with no change in behaviour, since it is easier to maintain.

In onBindViewHolder I cast holder to ItemViewHolder, store it in a local, and pass it straight to bindItem. In createHolder I inflate R.layout.survey_choice_row into itemView and then wrap it in a new ItemViewHolder. Neither local is used a second time, so each is only noise. I could leave them for debugging ease, but the methods are two or three lines long and inlining keeps the intent clear. The cast and inflation happen in the same order as before, so behaviour is identical. A wrong holder type still fails with ClassCastException at the cast.

The comment in createHolder about passing parent with attachToRoot false still describes the inflate call, so I keep it above the return. Nothing else should need to change. Existing tests, if any, should keep passing: rows still inflate with the parent's layout params and still bind correctly by position.